The theme and keyboard default classes are used through awkward, inconsistent member names, and the terminal home screen still reads the old `typefaceIndex` property of the theme config. Callers across the app should use one consistent set of names, so the home screen's terminal typeface setup builds and resolves the font through that naming.

In `A3isTerminalHome`, `setContentView` is followed by loading `terminalTypeface` with `Typeface.createFromAsset`. The asset path comes from `configurations.getTerminalTypeface(themeConfig.typefaceIndex)`. The theme config class is being reshaped: it now has a no-argument `ThemeConfig()` that replaces the long default-mask constructor call. On the keyboard side, `getKeyboardStyle()` becomes `getStyle()` and `background` becomes `backgroundColor`. The default property for the typeface is now `typeface`, the name `FontTutorial` already uses through `getTypeface()`. Once `typefaceIndex` goes away, this call site no longer compiles, so it must point at `themeConfig.typeface`.

I am only renaming the argument, not changing how the path is resolved. The load has to stay before the console dock is inflated, because `setTypeface2` depends on it. It still needs a look whether `getTerminalTypeface` expects the same kind of value `typeface` holds, since the old name suggested an index. A test should pin that the default theme still yields a valid asset path and the typeface loads without error.